Running encrypt with "-d -" should read the data from standard input, as the data option's description says. Today it does not, so there is no way to explicitly ask encrypt to read stdin and pipe its output straight into decrypt. There is also no test showing that decrypt returns, line by line, what encrypt produced, or that decrypt's check mode tells apart data from the same key, data from another key, and plain text. Separately, the genkey tests should expect a default key size of 2048 rather than 512.

In JFrogCryptoMain, the encrypt path only falls back to extractIn() when DATA_OPTION is absent. Passing "-d -" therefore takes the other branch and encrypts the one-character string "-" instead of reading standard input. That contradicts the option's own description, and it makes a pipeline-style test of encrypt followed by decrypt impossible without leaving the flag out.

The smallest fix is to widen that condition. The stdin branch should also run when the data option's value equals DEFAULT_IN_OUT, the same "-" marker the in and out options already use. I prefer this to adding a separate branch, because extractIn() already does the reading and the error handling, and a second path would only duplicate it. Any other value of -d keeps going down the literal-data branch as before. I still need to check how decrypt treats "-d -" and "-i -" so the test drives decrypt through stdin in a form it actually supports. Using "-i -" there looks right.

The test class needs a decrypt test built on fixed key files, so the encrypted data is reproducible. I will load /sec_test4/artifactory.key and artifactory.key.1 through ResourceUtils.getResourceAsFile, which means a new import. The test feeds "secret\nother\n" to encrypt with "-d -" and expects exit code 0. It then splits the output on "\r\n" and expects exactly two lines, which pins down one encrypted line per input line and the CRLF separator. Feeding the whole output back to decrypt with "-i -" should give "secret\r\nother\r\n". The check mode needs three cases: with -c, the first encrypted line against the same key should return 0, the same line against the other key should return 4, and the plain word "secret" should return 3. These exit codes are what the test pins down, so anyone changing decrypt's status mapping will see it break.

The existing genkey and encrypt tests still hard-code 512 as the default key size, both in the no-size genkey run and in the keyTest.key file runs. They have to expect 2048 now, and the comment that explains the no-size case has to say 2048 too. The explicit --size cases stay as they are. I should check that the genkey default in the main class really is 2048, probably the case given the new expectation, so the comment does not claim something the code does not do.